The method in MusicService that loads a new song list checks `songsList != null && !songsList.isEmpty()` twice, with the second check nested directly inside the first. The inner check can never fail, and the extra nesting makes the sorting and active-song restore logic harder to read and maintain. Remove the redundant check and flatten the block, with no change in behaviour.

The outer `if` already guards on `songsList` being non-null and non-empty. Right inside it, the same condition is tested again before sorting with `sortSongsListByName`, assigning `this.songsList`, and restoring the active song. Nothing runs between the two checks and nothing changes the list, so the inner test is always true. It adds one indentation level and suggests a case that cannot happen. I'll remove the inner `if` and lift its body into the outer block.

The restore logic stays as it is. The loop looks for an entry whose `getId()` equals `activeSongId`. If it finds one, it records the position, sets `this.activeSong`, and marks that entry active. If it finds none, the first sorted song becomes active with position 0 and progress 0. The trailing code about keeping the played, next and previous history stays in the outer block, as before. The only brace change is dropping the closing brace of the inner `if` so the braces still balance.

This is purely structural, so the tests should confirm that nothing moves. Loading a list that contains the previous active id should restore that song and its position. Loading a list without it should fall back to index 0 with progress 0. A null or empty list should still skip the whole block.